In the host-followed welcome view, a follower's nick that contains HTML-like characters or tags gets interpreted as markup. It can change the message's formatting or hide part of the name. The nick should always appear exactly as the user typed it, in the highlight colour.

Right now HostFollowedWelcomeView builds the message by placing userInfo.nick directly inside a font tag with colour #FFF14F. The string then goes to Html.fromHtml. On API 24 and up it uses the flags overload, and on older devices the deprecated single-argument form. Because the nick is interpolated raw, any angle brackets, ampersands or tags in it become part of the markup. A nick like "<b>x" or "a&amp;b" renders differently from how it was typed, and an unclosed tag can swallow the rest of the message.

The fix is to escape the nick before it goes into the font tag, using Html.escapeHtml on nick.toString(). The toString is there because nick may be a nullable type. That keeps the coloured span while the parser sees the nick only as text. It is less work than building a SpannableString by hand, and it leaves both fromHtml branches unchanged. A test should check that a nick with tags and entities shows literally and in the highlight colour. It should also check that an ordinary nick looks the same as before.